Test setup that gives a signed-in user a starting balance reaches into the fake server's settings map, with an unchecked cast and a suppressed warning, copied into many test classes. Setting an opening balance should be a single readable call that doesn't depend on the catalogue's internal layout.

Right now each test that needs a balance calls Jobs.start(), then casts Jobs.server.catalogue.get("settings") to Map<String, Object> and puts "openingBalance" into it. That is why every one of these methods carries @SuppressWarnings("unchecked") and imports java.util.Map. The same cast-and-put appears in TransactionActivityTest's signedInWith helper, in the setUp methods of several tests, and in open() helpers that take the balance as a parameter. If the catalogue's shape ever changes, each copy breaks on its own.

I'll add a Jobs.openingBalance(String) helper and call it in place of the cast, right after Jobs.start() and before Jobs.signedIn(...). The order probably matters, since the balance is likely read when the account is created. Once the cast is gone, the suppression annotations and the Map imports go too, in this file and in every other test that uses the pattern. The helper should act exactly like the old put, so every existing balance assertion should pass unchanged.